In the teaching activities bottom-sheet fragment, two private helpers have sloppy parameter names. The album opener takes a snake_case `source_type_ta`, and the OBS upload helper misspells its bucket parameter as `bucketNaem`, with the same typo in its Javadoc. Please clean these names up to match Java naming conventions so the code reads correctly. Runtime behaviour must stay exactly as it is.

`openSelectPhotoVideo` takes the source type as `source_type_ta`. That mirrors the intent extra key and breaks the camelCase used elsewhere in the method. `uploadFile` takes `bucketNaem`, which is a typo. It passes that value straight into `ObsUploader.getInstance().uploadToBucket`, and the Chinese doc comment above it repeats the misspelling. I'll rename the first parameter to `sourceType`, which matches what `uploadFile` already uses. I'll rename the second to `bucketName` and fix the comment.

The one thing I must not touch is the string key "source_type_ta" passed to `intent.putExtra`. `SelectPhotoVideoActivity` probably reads that key back, so only the Java variable changes and the extra key stays literal. Both methods are private, so callers can't be affected outside this class. Callers pass their arguments by position, so no call site changes either, though I'll check the anonymous `UploadListener` body for any use of the old name.

Nothing observable changes, so there's no new behaviour to test. A successful build, plus a quick check that photo or video selection and upload still work, is enough.